In the user list screen, a failed load leaves the pull-to-refresh and load-more spinners running, and the page counter stays advanced, so the next load-more skips a page. A non-success response is silently ignored. Also, for users in a non-base department, opening the screen does not load the user list automatically.

Today onError in the user list callback only dismisses the loading dialog and calls showSystemError. The refresh or load-more animation on refreshLayout is never finished, and page stays incremented even though that page never arrived. The success callback handles only the good branch. When that check fails it does nothing: no error message, no spinner reset, no page rollback. I'll handle both failure paths the same way. If page is above 1, decrement it. Then call finishRefresh and finishLoadMore and show the system error. The page > 1 guard keeps the first page from going to zero or below.

At startup, the non-base branch sets departmentId and then calls loadDepartments instead of loading users, so no list appears. I'll call loadUsers there too, keeping departmentId set so the query is probably scoped to that department. I still need to check whether loadDepartments is needed somewhere else on this screen. Tests should check that a failure on a later page rolls page back by one and stops both spinners. They should also check that a non-base user sees their department's users when the screen opens.